The camera flash controller still builds on the older feature-controller base and its hook names. Every other camera controller is moving to the sheet-state base with its lifecycle and label hooks. This one should follow so it keeps running its setup, teardown and identifier under that lifecycle.

ShortsCameraFlashController extends FeatureController and overrides getVisualElementId (returning "603087622"), onViewCreated and onRelease. In onViewCreated it wires a ViewClickListener onto the CreationButtonView and applies the current mode before subscribing. onRelease clears the disposables. The sibling controllers (the effect, flash-button, align-overlay and loading-spinner controllers) are all switching to SheetStateBase. Their hooks become onContentViewCreated, onFragmentDestroy and getLabel. If this class stays on the old base, it ends up out of step with the rest.

I'll move it to SheetStateBase and rename the overrides: getVisualElementId becomes getLabel, onRelease becomes onFragmentDestroy, and onViewCreated becomes onContentViewCreated. The bodies, including the identifier string, stay as they are. The @Override annotations will make the compiler catch any name that doesn't match the new base. I still need to check whether other hooks in this class rely on FeatureController behaviour, and whether SheetStateBase actually calls onFragmentDestroy after onContentViewCreated. A test should confirm that the click listener is installed after the content view is created, that disposables are cleared on destroy, and that getLabel returns "603087622".